Several test classes open the main screen the same way: they build MainActivity and then zero the pull-to-refresh header's close durations so its scroll does not repost forever under the paused looper. The setup should live in one shared place so each test stops repeating it.

Today MainScreenTest's openMain, ServiceJobTest and ProfileTest each build MainActivity themselves. Each then finds the PtrFrameLayout at rotate_header_web_view_frame and calls setDurationToClose(0) and setDurationToCloseHeader(0). The reason is that the header's scroll reposts itself until its time is up, and the paused looper's clock never gets there. Every copy has its own comment and its own PtrFrameLayout import, so a new test that opens the main screen can easily forget the tweak and hang.

I'll put a static main() in Jobs that builds and sets up the activity, zeroes both durations and returns the ActivityController. Each caller then uses that. ProfileTest built through its own build helper, which probably records controllers for teardown, so there I'll add the returned controller to built myself. The butterknife DebouncingOnClickListener reset in SignInTest's setUp is the same kind of static test hygiene, so I'll move it into Jobs.server(). Tests reading home_listview, home_gvServer and the profile rows should still settle just as before.